The screens call the shared analytics and UI helpers through several different names. The screen-name lookup, the analytics instance accessor, and the ToolBar's back, end-icon and end-click parameters are each spelled differently from screen to screen. Screens like the profile edit screen need to be moved onto the single agreed API so that the project compiles against it consistently.

In the account user edit activity, onCreate sets logTag from AnalyticsTracker.screenName, and the logout dialog tracks its screen with the same call. The toolbar is built with ToolBar(action, actionIcon, actionOption). The other screens use still other names for the same arguments, such as onBack/specialIcon or leftIconClick/rightText. The agreed surface is getScreenName for the lookup. For the toolbar it is onBackClick for the back handler, iconEnd for the right-hand icon key, and onEndClick for its click. I move this screen to those names and keep every argument value the same: the back dispatcher, "DOTS", and opening the logout dialog.

getScreenName looks nullable, because the other screens also add !! when they assign it to logTag. I do the same here since logTag is non-null. The trackScreen call inside the dialog can take the value without the assertion, probably because its parameter is nullable, though that needs checking. The screen-tracking call in the composable body still fires on every recomposition. This is a rename only, so that behaviour is unchanged. The real test is that the project compiles. After that, a quick check that the dots icon still opens the logout dialog and that back still navigates back.